The task-content WebView on the task detail screen turns on remote web contents debugging in every build, release builds included. It should be available only in debuggable builds. The same screen currently loads every kind of http resource inside https pages. Mixed pages should still show their http images and similar passive content, but they should no longer run http scripts, in line with how browsers treat such pages.

Right now wvTaskContent calls setMixedContentMode(0). That raw value means always allow, and the comment next to it misreads it as a restriction. So an https page can pull in any http resource, scripts included. Blocking all mixed content would be the strictest option, but the task pages probably embed http images, and those have to keep rendering. MIXED_CONTENT_COMPATIBILITY_MODE fits that need. I'll use the named constant instead of a bare integer so the setting can't be misread again, and I'll correct the comment.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally inside the KITKAT check. I'll pass it the result of testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That way no BuildConfig import is needed and it follows whatever the build type sets. That means one new import. The call is process-wide, so other WebViews in the app that depend on it still need a look. A test should confirm that a release build reports debugging off, that http images still load on an https page, and that http scripts on that page are blocked.